The track-selection helper on DownloadHelper that builds DefaultTrackSelector.Parameters for a download uses local names that say nothing about their contents. A value holding the tracks of the first period is called trackGroups0, and a parameters builder is called trackSelectionParameters0, as if it were a finished parameters object. This makes the function hard to read and easy to misuse. The names should describe what each value actually is. Behaviour must stay exactly the same.

Right now buildTrackSelectorParameters calls getTracks(0) and keeps the result as trackGroups0. It then filters that result's groups into video, audio and subtitle lists using getTrackType. Later it takes DownloadHelper.getDefaultTrackSelectorParameters(context), calls buildUpon, adds the video override and stores the result in trackSelectionParameters0. It adds audio and subtitle overrides to that same value in the forEach loops. Finally it calls build() to get trackSelectionParameters. The name trackSelectionParameters0 sits right next to the real trackSelectionParameters, so it reads like the finished object even though it is a mutable builder that the loops change. The name trackGroups0 clashes with trackGroups, which holds only the filtered video groups, even though trackGroups0 is the whole per-period tracks object.

I will rename them to periodTracks and parametersBuilder. These names say what each value is, and they stop the "0" suffix from hinting at a paired value. Renaming trackGroups as well was an option, but it is used further down, so I am leaving it alone to keep the change small. This is a pure rename: the getTracks(0) argument, the filters, the order of overrides and the final build() all stay the same. There is no new logic, so nothing new needs testing. The existing checks that the right video, audio and subtitle overrides end up in the built parameters should still pass unchanged. In the same spirit, the invoke parameter p1 in DaoTaskLambda is renamed to input, and its doc comment is updated to match.